The block ID logger checks for missing localizations against the Russian language file, lolidecorative:lang/ru_RU.lang, but the set holding those keys is named as if it held English ones. The misleading name should go, so the code clearly says which locale the missing-translation report covers.

The lazily built set of translation keys is loaded from the resource location "lolidecorative:lang/ru_RU.lang", yet it is called enUSTranslations. Later, for each block, the logger takes the name from func_149739_a, strips the "tile." prefix, appends ".name", and reports the key as missing when it is not in that set. Anyone reading the check would assume it compares against the English file, which is wrong. The cause is only a naming mismatch. The loading and comparison logic are fine.

I am renaming the property to ruRUTranslations to match the file it reads, rather than pointing it at an en_US file. The lookup path clearly targets Russian, and switching locales would change which keys get reported. The property is private, so its uses inside this object are the only references to update. Behaviour stays exactly the same, so no new test is needed beyond checking that it still compiles.